When a saved server is forgotten under "Мои рации", the confirmation promises "Адрес, вход и переписка этого сервера удалятся с телефона", but nothing holds the app to that. The card disappears and the app falls back to the other server, yet that server's account may still leave its sign-in tokens, unsent drafts, queued outgoing messages and cached channel snapshot on the phone. Forgetting a server should remove all of that for that server only. Drafts and other data belonging to the remaining server must stay. The app should keep the promise it makes to the user.

The forget test in SavedServersTest opens the forget dialog and waits for its warning text. It clicks "Забыть сервер", waits for the first card to vanish, and checks that getBaseUrl has switched to the second server's URL. That covers the address half of the dialog's promise and nothing else. Login tokens, drafts, the outbox and the snapshot are probably keyed or stored per server entry id. If so, removing the book entry probably leaves them behind as orphans, and nothing fails when it does.

I want the test to seed every kind of per-server state before the click and assert each piece is gone afterwards. That means the storage layout has to be reachable from a test. The token and refresh keys need to come from one place, so I plan an AuthSession.accountKey(base, id) helper that the session also uses. The outbox file path needs OutboxStore.outboxFile(dir, id), and the snapshot directory needs SnapshotStore.snapshotFile(context, id). The test also needs the raw SharedPreferences of the session and the draft store, read through AuthSession.prefs and DraftStore.prefs via the component's providers. Deriving the names in the test from those helpers keeps it honest if a naming scheme changes. Hardcoding strings like "lorrarel_token.<id>" would let the test and the app drift apart silently.

The forget path then has to clear all four stores for the forgotten id. I need to check what forget does today and extend it. Tokens for that id are removed, drafts whose key starts with "draft." plus the id plus "." are removed, the outbox file is deleted, and the snapshot directory is deleted recursively. The prefix has to end at the dot. An id that is a prefix of another id would otherwise sweep up the other server's drafts.

The main edge case is collateral damage. I take the other entry's id from bookStore.entriesFlow and seed a draft for it, "другой", and the test asserts it survives. The snapshot is a directory holding channels.json, so a plain file delete would leave it in place. Checking snapshot.exists() after the forget catches that. The outbox parent directory may not exist yet, so the test creates it before writing.

The assertions I want are these. Neither the token key nor the refresh key for the forgotten id remains in the auth prefs. The forgotten draft key is absent while the other server's draft keeps its value. Neither the outbox file nor the snapshot directory exists. The existing checks on the card vanishing and the fallback URL stay as they are.